Redundant casts clutter the codebase. Casts to View on the results of LayoutInflater.inflate and findViewById are the common case. These casts trigger static-analysis and IDE warnings, add noise, and hide the casts that actually matter. They should be cleaned up without changing any behavior.

In the two adapters' getView methods in POFOrdersListWithStatusesActivity, convertView is assigned from LayoutInflater.from(...).inflate(R.layout.pof_orders_list_item, null). The result is wrapped in an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime or at compile time. The same pattern shows up across the project: (View) on findViewById, (LayoutInflater) on LayoutInflater.from, (AQuery) on aq.id(...), and (Review) on an adapter getItem that appears to already return Review. I'm dropping only the casts whose source type already matches the target. Narrowing casts such as (TextView) convertView.findViewById(...) stay, because they are real downcasts.

This is a compile-only change. Behavior is identical, so no new test is needed beyond confirming the build still compiles. The one thing to check is that each removed cast really is an identity cast. For example, getItem's declared return type has to be checked before its cast goes. Existing list rendering should behave exactly as before.